Double-clicking the activation bar of a folded recursion in the sequence diagram only toggles that call's "behind" state. It does not unfold the recursion. Users expect the outer call's bar to fold and unfold the recursion, the same way other foldable structures respond to a double-click.

Right now, when the double-click handler in SequenceDiagramCanvas hits a Called element, it flips setBehind on the call sequence's node and then calls model.renew(). The handler in SequenceDiagramDrawer does the same flip and then fires fireDataChange on the call tree. After RecursiveCallCompactorThread runs, the outer recursive call's node sits under a TopRecursiveBlockNode. Toggling behind on that node leaves the recursion folded, so there is no way from the bar to expand it.

I'll check whether the node's parent is a TopRecursiveBlockNode. If it is, I toggle that block's fold flag instead. Every other call keeps the behind toggle. I'm choosing the parent check rather than a new element type because Called already gives me the node. Both handlers need the same branch, and each keeps its existing refresh. The tests should build a three-deep recursion and double-click the outer bar. The count should go from 6 sequences to 8 with isFold false, and a second click should fold it back to 6.